Tests that point the app's host at a fresh MockWebServer are unreliable. Requests the app fires on its own at start-up can still be running and reach the test's server, where they take queued responses or show up as the recorded request. Each test should see only its own traffic.

Right now each of these tests starts its MockWebServer and then sets UiHostConfig.PROPERTY_HOST to that server's URL. In RequestHeadersTest this happens inside the test method, right before it posts and records the request. If a request from the app's start is still pending and reads the host late, it probably goes to this server. It can then consume the enqueued 401 body, or be the request that gets recorded instead of the test's post. The failures would come and go with thread timing.

I'd rather not work around this in every test, for example by queueing spare responses or skipping recorded requests by path. That is fragile and easy to forget. Instead, a shared test helper in the doctor package will let those start-up requests finish first. It has to run before the host property is set, so that nothing left over is routed to the new server. The same one-line call goes into every test that points the host at a mock server. That covers setUp methods and tests that set the host in the test body, such as this one, MyAppTest and SocketChannelTest. The existing assertions should then check that the recorded request is the test's own post, carrying the app headers, and that the expired-login response is reported.